Saving an image with a watermark from the web page reports results badly. When called through the bridge's method dispatcher, the page gets answered twice: first with an early "success" before anything is saved, then with the real outcome. A gallery that refuses the image is still reported as a successful save with an empty path. Saving should also work on Android versions before 10. The page should get exactly one truthful answer.

Right now `saveImageWithWatermark` checks its parameters, starts a background thread and returns a result at once. That thread later answers `callbackId` itself with the real outcome. In `callMethod`, case 2 stores that early result and then breaks out, which probably leads to the same callback being answered with it. So the page sees "success" before the download has even finished, and then a second, possibly contradictory answer. I want `callMethod` to return without answering whenever the early result has `success` true, because the worker thread owns the callback from then on. When validation fails, for example with an empty `imageUrl`, no thread starts, so that early failure still has to reach the page. I don't want to change `saveImageWithWatermark`'s own return value, because direct callers and the tests rely on it.

Inside the thread, `saveBitmapToGallery`'s result is passed on as a success even when it is empty, which is probably what it returns when the resolver insert gives no URI. I'll throw an `IOException` so the existing failure path handles it. The method also puts `RELATIVE_PATH` without any check, but that column only exists from Android 10 (Q), so I'll guard it with `Build.VERSION.SDK_INT`. Older versions then save to the default folder. Tests should hold a download open and check that `cb4` gets no answer until the server responds, and then exactly one answer with the 404 message. They should also register a MediaStore provider whose `insert` returns null and check that the save is reported as a failure.